The music list adapter has confusing names that make it hard to maintain. The cached favorites list is misspelled as "favorties". The holder field that shows each track's uploader name is called `music_album`, even though it is bound to the `music_artist` view and never shows an album. The ad-failure callback takes a bare `i` instead of a named error code. I want these names to match what they hold, with no change to behaviour: the star state, the artist text and the ad retry must all work as they do now.

Right now `MusicAdapter` keeps a private list called `favorties`. It loads this list from `ConfigUtils.getPlayList(context, "music_favorites_data")` in the constructor and loads it again after each star click. `getView` checks it to choose between `R.drawable.ic_star` and `R.drawable.player_add_to_favorites`. The static `ViewHolder` has a `TextView music_album`. It is looked up with `R.id.music_artist` and then filled with `mediaItems.get(position).getUser().getUsername()`, so it always holds a person, never an album. The anonymous ad listener overrides `onAdFailedToLoad(int i)`, passes `i` straight to super, and clears the tag on `viewHolder.adLayout` so that a later bind asks for an ad again.

None of this is broken at runtime. The trouble is readability. A reader who searches for "favorites" misses the field. Someone reading `music_album` expects album data and could wire the wrong view or value to it later. The `i` parameter hides the fact that it is the ad SDK's error code. So the fix is a rename in place: `favorites`, `music_artist` and `errorCode`. I don't want anything larger. Moving the favorites reload into a helper or restructuring the holder would mix a behaviour change into what should be a purely cosmetic edit, and the adapter's comments already explain when the list is reloaded.

For scope: `favorties` is private, so every use is inside this class. The constructor, the reload in the star click handler and the `contains` check in `getView` all need the new name. The callback parameter is local to the override, so renaming it affects only the two places it appears. `ViewHolder` is a package-private static nested class. Its field is probably used only in this adapter, but I still need to search the package for any other use of `music_album` before renaming it. The layout id `R.id.music_artist` stays as it is, so the layout files need no edit.

There is one subtle point. The anonymous listeners capture `viewHolder`, and the field rename must not change which holder they refer to. Since I am only renaming fields, the captured reference and the tag-clearing logic stay the same. I also need to update the name in every spot, or the build will fail. A compile error is the main risk here, and the build will catch it.

A test, or a manual check, should confirm that behaviour is unchanged. A row whose bean is in the favorites list shows `ic_star`, and other rows show the add icon. Clicking the star and then scrolling rebinds the row with the updated icon. The artist line shows the uploader's username. A failed ad load still clears the ad layout's tag, so the next bind asks for an ad again.